Menu and widget hit-testing in Guard still reads its bindings from the old widget set. Those bindings now come from the decoded config definition, so each one may be a condition, a point, or absent. The visibility check only accepts a condition, so callers cannot pass these decoded values as they are. I want the check to take any decoded binding and answer sensibly: a condition is evaluated as before, and a point or a missing binding never matches. The raster drawing code also still points at the old sprite drawer and at scale-mode names that no longer exist, so it has to follow those moves.

Today canRenderWidget in RasterUtil2 takes a VisibilityChecker, the node and an unused int. Guard calls it with fields from WidgetSet.current, such as clickWidget, menuWidget, menuAlt and rootWidget. Those calls move to ColorTable2.configDefinition (labelA through labelD). The other changed hunk also shows a call passing ColorTable2.bindings.menuSelect. As ConfigDefinition decodes them, these labels are typed as DecodedValue, not as a checker. A DecodedValue can be a RequirementCheck or a key list, which are conditions, or it can be a point, or it can be missing.

I could cast at each call site in Guard, but there are several of them, and every one would need the same null and type guard. I would rather add one overload that takes a DecodedValue and does an instanceof test against VisibilityChecker before it delegates. A null binding fails instanceof, so the missing case returns false without any separate check. A point is not a VisibilityChecker, so it also returns false, which is what I want: a point can never match an event. Only a real condition reaches the existing logic. The unused int passes straight through.

In the same file, the three layer-drawing branches (wall, filtered entry, last entry) call SpriteRenderer.drawSpriteAt whenever def.configRevision decodes to something other than -1. That drawing probably now belongs to LongStringDefaultEntry.drawMapObject, so I switch all three calls and keep the arguments and the per-call ints as they are. The branches and their conditions stay the same. The ScaleMode constants are now modeA through modeH. getAllBuildModes has to list those eight in that order, because NONE, FIT and the rest are gone. I still need to check that the new names keep the order callers expect from the old list.

A test should check four things. The new overload returns false for null and for a point value. It returns the delegate's answer for a condition, whether that is a RequirementCheck or a key list. And getAllBuildModes returns eight entries, modeA to modeH in that order.